The packet-building and reply-handling code in UploadSession is hard to read. Variables are declared and assigned inside the same parenthesised expression, and some locals are never used: copies of the packet buffer that nothing reads, and result bytes that are stored but only compared once. This noise hides the field order, which is the thing a reader needs to check against the server. I want the code to read plainly while producing exactly the same bytes and following exactly the same branches as it does now.

In buildPacket the packet is declared on one line and then created and written in the same parenthesised expression. The 2686977 case copies pageCount into a local count and assigns packet to an alias that is never read. The item loop makes the same unused alias on every pass. In handlePacket three cases declare a byte result, assign it inside the condition or switch, and never read it afterwards. None of these locals affects the output. They only make the order of reads and writes harder to follow. I see the same patterns in the warehouse and clan command classes and am cleaning those up alongside this file.

The fix is to construct the buffer and then call writeInt on its own line. I drop the alias variables, pass (byte)pageCount directly, and test or switch on packet.readByte() directly. I am not adding a helper or reorganising the switches, because the goal is readability with identical behaviour. The one thing to watch is evaluation order. Each readByte is still called exactly once and at the same point, so the stream position stays the same. The same holds for pageCount: it is still read before the waitSeconds logic that follows it. The (byte) casts stay, so truncation of large values is unchanged. The flag computation in the item loop and its getInstance() calls remain as they are.

I need to confirm the dropped locals are not used later in each case. They are not: the aliases are scoped to their block, and result has no later reader in the branches. A test should compare the bytes produced by buildPacket for 2686977 and the item-list packet before and after, with a fixed state. It should also feed handlePacket result bytes of 1 and of another value for each of the three reply codes, and check that the same branch runs and that the same number of bytes is consumed.